Several test helper classes each carry their own copy of the log-in steps: open the log-in screen, fill in the organisation, account and password, press 登录, then wait for the next screen. They also copy a "wait for the next started activity" loop. These copies have already drifted apart, for example in how long they wait before typing. There should be one shared way for tests to log in and to wait for the next screen.

Right now `CourseRun.logIn` builds a `LoginActivity` and idles for 200 ms. It then sets 演示学院, zhangsan and 123456 into the three EditTexts, clicks the 登录 button through `ScreenPrinter.withText`, and polls `getNextStartedActivity` for up to 8000 ms in `nextStarted`. The community, person, competition and live helpers do nearly the same thing, but their pre-typing pauses differ: 200 ms, 300 ms, or none at all. The competition and person helpers also take the account as a parameter. I will move both routines into `LmsStandIn`, which already owns `idleUntil`. `logIn(account)` will fix the org and password and idle 300 ms before typing. `nextStarted(millis)` will do the polling. An overridable base class could hold them too, but these helpers are all `final` classes with static methods, so static methods on the existing shared class fit better.

In this file, `logIn()` simply passes "zhangsan", and `nextStarted` keeps its public signature and delegates, so callers stay the same. The `EditText`, `R` and `LoginActivity` imports go away. The other imports, such as `shadowOf` and `RuntimeEnvironment`, probably still serve the code below and need a check before I drop them. Existing course tests should still reach the main screen, and a null intent should still come back when log-in fails.